Across the app, activity request codes, "OPERATION" extra values, display-orientation values, and the database name and version are written as bare literals such as 0, 1, 4, 5, 19, and "utubetaker.db". The same code is repeated in many screens, and the code that sends a value is separate from the code that checks it. That makes collisions and mismatches easy and the code hard to read. The codes and the database parameters should each be defined once, with meaningful names, and every screen should use those shared definitions. App behaviour should stay exactly the same.

In MainMenu, onCreate opens a SqlHelper with "utubetaker.db" and version 4 just to read the home directory. The Application class opens its own helper with the same two literals. If either copy's version is bumped without the other, they disagree about the schema version of the same file. The buttons start FileManager, SelectYouTubeMenu, PlaylistMain and Settings with request codes 0, 1, 19 and 4. onActivityResult then tests requestCode == 0 to pick up CURRENT_PATH, and nothing ties that 0 to the FileManager launch. Other screens repeat the same numbers: 5 for the download list, 1 for SelectYouTubeMenu, and 17, 18 and 20 for the video lists. The OPERATION extra uses 0 through 6 for the VideoDetail back-button label.

I plan to gather all of these into one shared holder of static final int and String constants. I'm using compile-time constants rather than an enum because the VideoDetail and orientation switches need case labels, and because intent extras and request codes are plain ints. Each constant keeps its current value, so the numbers in use stay the same. For MainMenu, the FileManager code has to stay equal to the value onActivityResult compares against, and naming it on both sides makes that link explicit.

Every other caller changes alongside this: FileManager, SelectYouTubeMenu, PlaylistMain, Settings, YouTubeList, the subscription and playlist lists, VideoDetail, and the Application class. The other files whose onActivityResult still compares raw numbers still need a look, so that none is left checking a literal. There is no new logic to test. A check should confirm that each constant equals the old literal, that the database still opens at the same version without an onUpgrade, and that returning from FileManager still restores currentDir.